The member-screen response handler is a standalone top-level class in th.com.mk.app.member. It belongs with the membership screens, as the reward handler now sits with its fragment. Every caller in the redeem, add-card and member screens should keep its current behaviour.

RedeemFragment builds its point-redeem ServiceRequest with a MemberScreenResponseHandler for case 10. It imports that handler as a top-level class from th.com.mk.app.member. The handler covers three screens: add card (8), member (9) and redeem (10). Those cases were already split out of ScreenResponseHandler and keep the same numbers. I'm nesting the handler as a public static final class inside MembershipFragment, because it mostly drives membership navigation. That matches moving the reward handler into RewardFragment. The other option, keeping it top-level, leaves the member package with one more loose file. For callers the change is mechanical. They import MembershipFragment and write MembershipFragment.MemberScreenResponseHandler.

In this file only the import and the constructor call change. The target, activity and case id 10 stay as they are. RedeemDialogClickListener, DialogClickListener and MemberFragment also need updating, along with the comment in ScreenResponseHandler. The casts on `target` must still hold. A test should check that a "0000" redeem response still reaches handleSuccess for case 10, and that other codes still fall through to the base handling.